The single-customer query in CustomerDao runs asynchronously, but cancelling its caller does not stop the database read. The cursor query should honour the cancellation signal, so that abandoned lookups end early instead of running to completion and wasting resources.

In CustomerDao_Impl, the Callable that returns CustomerData opens its cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, so passing null means the SQLite read cannot be interrupted once it starts, even when the coroutine or caller that wanted the result has gone away. The enclosing method probably already creates a _cancellationSignal for this call, since suspend-style generated queries usually do. It is just never passed to the query. PaymentProviderDao_Impl has the same gap in its RegisteredPaymentMethod query, so I am fixing both the same way.

The fix is to pass _cancellationSignal to DBUtil.query instead of null. I still need to check that _cancellationSignal is in scope inside this call(). I also need to confirm that a cancelled query throwing OperationCanceledException is acceptable, and that the Sentry span is still finished on that path, because the throw can now come from the query call itself. A test should cancel a pending lookup and check that the query is aborted. It should also check that normal lookups still map ssoId, email and the other columns as before.